When an audio file is opened from a file manager ("Open with") before the catalogue has finished loading, it should land first in the list and play. It also has to stay that way when the screen is closed and reopened while the service keeps playing. Today the reopened screen's list can disagree with what the service is actually playing, and the opened file can lose its place.

At present the activity waits for currentIndex to show a controller connection and only then calls playExternalUri. That workaround exists because the catalogue load overwrites tracks and the file would be lost. When the view model connects, it sends the shuffled list only to an empty controller. Otherwise it copies the index and play state but keeps its own track list. After a reopen, the fresh view model holds a new shuffled catalogue while the service holds a different queue, so the list and currentIndex refer to different orders.

My plan is to have the activity hand the URI straight over, and to do it only when savedInstanceState is null, so a recreated activity does not replay the file. The catalogue load will then append behind anything already present instead of replacing it. On connect, if an opened file is current, it becomes the start index even when the controller already has items. Otherwise the UI rebuilds tracks from the controller's queue URIs, falling back to a display name for unknown ones. The test extends the open-with test: reopen the activity and check that the reopened list matches the service's queue URIs and still starts with the opened file.